In the photo-edit screen, the loop that turns the selected photo paths into image entries uses a local variable called `m1`. The name says nothing about what it holds, which makes the startup code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When `isPhotoSelected` is true, the code copies the "ISPhotoArrayList" extra into `photoArrayList`. It then loops over each entry, creates an `ImageData`, parses the entry as a `Uri`, sets the `ImageData`'s image path from `uri.getPath()`, and appends it to `MyApp.getInstance().imageDataList`. The only problem is the local named `m1`. That opaque name hides the fact that it is the `ImageData` being built for each selected photo, so a reader has to trace its type to follow the loop.

I'll rename it to `imageData`, matching its type the way most locals in a file like this probably read. The variable is scoped to the loop body, so nothing outside the loop needs to change. I'll check that no other `imageData` identifier in the enclosing method would clash or be shadowed. The parsing, the path extraction and the order of appends stay the same, so no new test is needed. Existing behaviour around the selected-photo list should keep passing unchanged.